When the MediaStore query returns a cursor that lacks the _ID or DATA column, the path resolver breaks instead of moving on to its second lookup method. Resolution should quietly fall back in that case, so callers still get a path or null rather than a failure.

Inside `cursor?.use`, the resolver calls `moveToFirst()` and then reads `_ID` and `DATA` through `getColumnIndex`, passing the result straight to `getLong` and `getString`. `getColumnIndex` returns -1 when a column is missing. Passing -1 to the getters probably throws, so the code never reaches method 2 and falls over instead. The comment in that block already says method 2 runs only when there is no cursor or no rows, so a missing column should send us down the same path.

I'll look up both indexes once, before `moveToFirst()`. The row-reading branch runs only when both indexes are non-negative and a row exists. Otherwise `use` closes the cursor and control falls through to method 2. I'm not using `getColumnIndexOrThrow` with a catch, because a plain check keeps the flow readable. A present column holding a null DATA value still returns null, as it does now. I'll update the comment to name the new condition. A test should build cursors that lack `_ID` or lack `DATA` and check that method 2 is reached with the cursor closed. A second test should check that a full row still returns its DATA value.